Polling for the driver location sometimes never runs. Once polling starts it should fetch at once, keep fetching on its interval until it is stopped, and stop cleanly when cancelled. It should not depend on when the job handle gets stored.

Right now the polling loop inside `owner.launch(Dispatchers.IO)` checks `pollingJob?.isActive == true`. But `pollingJob` is only assigned after `launch` returns. On the IO dispatcher the coroutine body can start before that assignment. When it does, the loop reads either null or the previous job, which was probably just cancelled by the code above. The condition is then false, so the loop exits before its first `fetchSelraDexMe(location)` and nothing polls. It is a race, so it only happens some of the time.

The fix is to use the coroutine's own `isActive` from its scope, which needs the `kotlinx.coroutines.isActive` import. That flag belongs to the running job itself, so no shared field is involved and there is no ordering problem. Cancelling `pollingJob` from outside still ends the loop. `delay` is cancellable too, so a stop during the wait takes effect at once. A stop during a fetch takes effect at the next check. A test should start polling and then check two things: the first fetch happens without waiting, and fetches repeat. After cancelling, no more fetches should occur.